Several methods in SetIndicatorHelper that push a field change from a child view back into the parent view's "indicatorentryentity" or "optentryentity" rows use a local named id2 for the row's id or indicator value. A helper that reads an indicator property name from the entry row keeps that name in a local called indicator, which reads as though it were the indicator itself. These names make the matching loops harder to read and review. I want clearer local names throughout these methods with no change in behaviour: the same rows must still be matched and updated, and the same views refreshed.

The loops walk an entry collection of the parent view's model. In the first, over "indicatorentryentity", each row's "id" is compared with indicatorId. On a match the field is set to the change's new value, "indicatorentryentity" is refreshed through updateView, and the form action goes to the parent view. The three loops over "optentryentity" read the row's "indicator" value instead and then filter on the option name. The value under comparison is held in id2 everywhere. The "2" suggests a second id that does not exist in these scopes, so a reader looks for a first one. Renaming it to id states what it is. In each loop indicatorId, dy, field, entryEntity, parentView and the option values are in scope besides it, none of them named id, so nothing is shadowed.

The helper that resolves an indicator id from a changed row gets the entity name from the change data and calls setIndicatorIdByEntity to find which property on that row holds the indicator. It keeps the result in a String called indicator. The value is a property name, not an indicator, so indicatorProp is the honest name. The empty check through HRStringUtils.isEmpty and the early return of null stay exactly as they are, as does the getLong call on entryRowEntity. The name setIndicatorIdByEntity is itself misleading, since it returns a property name and sets nothing. Renaming a method reaches callers, though, and the intent here is to keep the change inside method bodies. I leave it alone.

These are purely local renames. No signature, field access or string key changes, so nothing outside these methods has to follow. The comparisons remain primitive long equality against indicatorId in every case. Edge cases such as a missing indicator property or a row with no match behave as before, because only names move.

A test, if one is wanted, should pin down the unchanged behaviour. A matching row in "indicatorentryentity" must receive the new value. For "optentryentity", only rows whose indicator matches and whose optname is in the option set, or equals the option name, must be updated. An entity with no mapped property must still yield null. Compiling cleanly and running the existing tests should be enough to confirm it.